The per-category reading-history page class is named `HistoryFragment2`. The name hides what the class is and reads like a leftover copy of `HistoryFragment`, the tabbed container that hosts it. Give the page a name that says it is the history list for one category. Keep the behaviour the same: same pages in the same order, same local and server data, same tests passing.

`HistoryFragment` builds three pages through `HistoryFragment2.newInstance` with "comic", "anime" and "novel". Their order has to match the titles in `R.array.spinnerArrays`. Each page is a `BaseRvFragment` that shows server history for logged-in users and local `ReadModel` records for guests. The "2" suffix says nothing about this role, and next to `HistoryFragment` the two are easy to confuse. I'm renaming the class to `HistoryListFragment` and moving its file with it, rather than folding the page logic into the container, because the container/page split is sound and only the name is the problem. `newInstance` and the "0" argument key stay as they are.

Every reference has to follow the rename. That means the container's fragment array and the imports and class lookups in the tests. In `ReadModelTest`, `page(subscriptions, HistoryListFragment.class, "comic")` must still find the comic page and show "龙骑士的午后茶" and "看到 第2话". `MySubscriptionActivityTest` has the same kind of lookup, plus a cast. Other string or class references, such as layouts or proguard rules, probably still need a grep.